On the night background, a light's glow looks fainter when other lights were drawn before it: the sparkle halo comes out weaker than it does when that sparkle is drawn alone. Every light should glow at the same strength wherever it falls in the drawing order, so that the sky looks even.

BackgroundRenderer draws every light with one shared paint. It builds lightColor with full alpha, and for a sparkle it draws a soft halo whose gradient runs from 40% strength to transparent, with a star on top. A light's core leaves its alpha on that paint, so the next light's halo is drawn with a leftover alpha on top of its gradient and comes out dimmer. The halo's strength should come from its gradient alone. The least invasive fix is to reset the paint's alpha to 255 at the start of each light. Giving each light its own paint would also work but churns more code.

The test should compare a sparkle drawn after a plain light with the same sparkle drawn alone. I use night config 3 at 100 × 100 dp with 5000 dp² per light, which gives a plain light and then a sparkle. A second SkyGradient box probably keeps the first light out. At a pixel inside the halo but off the star, the test checks that the halo differs from a render with no lights, and that both renders match exactly.